Two threshold tests in the retail jobs tests begin with the same five-line setup. Each builds the retail scene, opens the store tab, picks Central Mall Store, and waits until the store name shows and the threshold setting button is visible. The two tests are the one where the threshold persists when the dialog reopens and the one where the screen is rebuilt while the dialog is open. Any change to how the store screen is reached or awaited has to be made twice, and the copies could drift. I want one shared way to reach that starting point, with both tests behaving exactly as before.

Right now thresholdOnTheStoreTabSetsTheShopsDwellThresholdThatShowsWhenItOpensAgain and theThresholdDialogOpenWhenTheScreenIsMadeAgainStillSavesTheThreshold repeat the same preamble word for word. It calls retailScene(), then openTab with R.string.retail_tab_store, then pickCentralMallStore(main, "tv_store_name"). Then it runs host.runUntil("the threshold button", ...) with a 10_000 limit. The wait condition needs text "Central Mall Store" in tv_store_name and an iv_store_setting that is found and shown. After that, the first test goes straight to editThreshold. The second clicks iv_store_setting itself and recreates the screen.

The file already gathers repeated steps into private helpers that sit next to the tests, such as editThreshold, which opens the dialog, enters a value and confirms. I'll follow that style and add a private helper that returns the MainActivity once the threshold button is visible. It will declare throws Exception, because the wrapped calls already run inside tests that throw. Both tests will then start from a single call.

I considered folding the iv_store_setting click into the helper as well, but only the second test clicks directly, since the first reaches the dialog through editThreshold. The helper therefore stops at "button shown" and leaves the dialog to each test. The condition text, the runUntil label and the timeout have to stay exactly the same, or the failure messages and timing will change. The lambda captures main, so main must still be effectively final inside the helper.

The two test bodies keep their assertions unchanged: the "300" returned by editThreshold, the dialog going away, and after the rebuild, the edit POST count growing and no dialog being left. So the tests still check what they checked before. Passing them unchanged is the proof the refactor is right. Another test class is picking up a similar rebuild helper at the same time. I'll leave the reflection-based recreate in the second retail test alone for now.